The row binding in the "how it works" list adapter is full of bare numbers whose meaning is only explained in side comments. These are the API-level check of 24, the HTML parse flag 0, the span flag 33 and the layout size -2. Anyone reading or reviewing the code has to trust those comments or look the values up. I want the code to say what these values mean on its own, and the comments that only decode numbers dropped. Rendering, link behaviour and dot margins should stay exactly as they are.

In onBindViewHolder the adapter does several things with bare literals. It parses each row's text as HTML, using the two-argument Html.fromHtml when Build.VERSION.SDK_INT is at least 24 and passing 0 as the flag. For two kinds of row it attaches a ClickableSpan covering the text from the first "[" through the first "]" inclusive, with flags 33. Last, it sets the dot view's layout params with new LinearLayout.LayoutParams(-2, -2) and a left margin of 40 or 0 depending on the row's flag. Comments exist only to tell the reader that 24 is the API level where the flags overload appears, that 0 means legacy mode, that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and that -2 is WRAP_CONTENT.

The problem is readability, not behaviour. Each of these numbers has a named framework constant. Build.VERSION_CODES.N is 24, Html.FROM_HTML_MODE_LEGACY is 0, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and LinearLayout.LayoutParams.WRAP_CONTENT is -2. Using the names lets lint and readers see the intent directly, and it makes the decoding comments redundant.

I could also have put the repeated expressions into local variables or helpers, such as this.listItems.get(i).getText() or the duplicated LayoutParams construction. The code itself invites that, since the same getText() call appears many times and both margin paths differ only in the left value. But that is a structural refactor, and this task is to name the values without moving anything. Swapping literals for identical constants keeps the change mechanical and easy to verify. A restructure could be done separately. The SDK_INT check also stays as it is. I considered switching to HtmlCompat, but that would change dependencies, so I won't.

I also want to keep the comments that explain real behaviour. That covers why fromHtml is parsed for every row but used only in the plain branch, why the text comparison is exact, and why SPANNABLE is needed for the cast. I only rephrase the API-24 comment so it no longer mentions "flag-0", and I drop the sentences that translate 33 and -2. The dot comment still states that "true" indents by 40 px and anything else resets to 0, which remains accurate.

For edge cases, the constants resolve at compile time to the same values, so devices below API 24 still take the one-argument fromHtml path. Recycled rows still get their margin reset, and the span still ends at end + 1. Using Spannable.SPAN_EXCLUSIVE_EXCLUSIVE relies on the constant inherited from Spanned, and Spannable is already imported for the cast, so no import should change. Html and Build are already used too. Nothing outside this method needs touching.

A test should confirm that nothing observable moved. For the exact-match payment row and the two string-resource rows, the span should cover "[" through "]", be clickable and use exclusive-exclusive flags. Plain rows should show the parsed HTML. The dot's layout params should be WRAP_CONTENT in both dimensions, with a left margin of 40 when the flag is "true" and 0 otherwise, including when a view is rebound from one kind of row to the other.